The detail-info background task exposes a public byte-copy helper, writeFile, that looks like a general utility but exists only to serve its own save step. I want the copying kept inside saving, with no helper on the task's public surface and the saved file's contents unchanged.

Today save wraps the incoming stream in a BufferedInputStream and opens a private file through context.openFileOutput. It then calls writeFile, which reads one byte at a time until -1, writes each byte, and flushes. save closes both streams afterwards. The copy loop is short and has one job, so a separate public method adds surface without adding value. Other classes are moving their image downloads into a shared DownloadBitmap helper. That shared-utility route could also work here, but it is not worth it for a copy loop with only one caller. I will fold the loop into save and document it there.

The explicit flush is not needed. FileOutputStream has no buffer of its own, and save closes it right after the loop. With writeFile gone, the OutputStream import is no longer used. I still need to search the project to confirm nothing else calls writeFile, because it is public. A test should check that the saved file matches the input byte for byte, including an empty stream, which should give an empty file.